The alarm package has two classes that do overlapping work: one looks up hardware for the hardware selector, the other finds hardware for default alarm conditions. Both take a similar set of collaborators plus a Realm. The two code paths can drift apart. I want one shared type for this lookup that the selector and the secure trigger wizard both use.

Right now HardwareSelectorFragment builds a HardwareRepository from the app state, the hardware manager and a Realm it owns and closes in onDestroy. It hands that to HardwareSelectorPresenter, which keeps it in a field and takes it as a constructor argument. Separately, TriggerWizardSecurePresenterImpl builds an AlarmHardwareFinder from its connection manager, its hardwareRepository field and its realm to produce one default condition per hardware item. Both constructors take three arguments ending in a Realm. I am folding them into a single HardwareFilter in the alarm package. Each caller changes only its import, its declared type and its constructor call. I probably need to check that the merged constructor accepts what both call sites pass.

In the selector presenter I swap the import, the field type and the constructor parameter type. I keep the field and parameter named hardwareRepository so the change stays small. Renaming them can come later. I still need to find any other users of the two old types. Tests should pin down that the selector lists the same hardware as before, including exclusions and required property permissions. They should also check that the secure wizard still creates one condition per found item, and no conditions for custom alarms.